Support flags are read through `ConfigureLoader.getSupport2()` throughout the app: in the stop-record, charge-record and invoice screens, the home view, the home presenter and the tests. Every caller should read the configured support flags through `ConfigureLoader.getSupport()`, so there is a single, consistently named way to reach the configuration.

Today this fragment checks `ConfigureLoader.getSupport2().isDeleteStopRecord()` twice. The first check is in setup and decides whether `lvlist` gets the long-press listener. The second is in `onItemLongClick`, before `deleteRecord(srin.orderid)` is called for the record at `position - 1`. The long-press handler returns true either way. The same `getSupport2()` calls appear in the road and charge record fragments, the invoice and record activities, `HomeViewManager`, `HeadDelegate` and `HomePresenter`. So this is a project-wide rename of the accessor rather than a local fix.

I will switch every call site to `getSupport()` and keep the flag methods and the logic exactly as they are. Any leftover caller of the old name would probably fail to compile or read a different object, so I need to search the whole project, including the other changed files I haven't opened yet. `RecordsTest` sets and resets `setDeleteStopRecord` through the accessor, so it has to use the new name as well. It should still show that a long press deletes a finished record when the flag is on, and that the flag is reset after each test.